The RPM level focus handler in the BMS settings screen is a class that implements a function type and holds the view model plus a Compose State of the settings view state. That makes it awkward to call and test, and it does not match how the other BMS settings callbacks are being written. It should become a plain internal function that receives the current settings state and the focus event directly. Its commit behaviour on focus loss stays the same.

Today RpmLevelFocusChanged is a class implementing Function1<FocusState, Unit>. It reads settingsUiStateDelegate.value.rpmLevelRawValue when focus is lost. Empty, non-numeric or Int-overflowing text becomes 0, and the result is clamped to 0..65535. It then writes the clamped text back through setRpmLevelRawValue and reports it with onRpmLevelValueChanged. The State wrapper is the only reason it needs androidx.compose.runtime.State.

The sibling handlers for rpm max, rpm min and use level, and the dropdown helpers, are all moving to top-level internal functions that take viewModel, a plain BmsSensorSettingsViewState and the event. So I'll write rpmLevelFocusChanged(viewModel, settingsUiState, focusState) the same way and drop the State import and the explicit return Unit. I keep the body's parsing and clamping exactly as is, comments included. That way "99999999999" still yields 0, and "70000" still yields "65535".

One subtlety: the caller now passes a state snapshot rather than a delegate. It should read the current value when the focus event fires, probably inside the onFocusChanged lambda, so that a stale capture doesn't commit old text. Call sites that construct RpmLevelFocusChanged(...) need updating; I'll still need to check where that happens.

A test should call the function with an unfocused FocusState. It should assert that overflow, empty, negative and over-limit input each produce the expected setter and change calls, and that a focused state does nothing.